The AdamAdapter constructor has a misspelled parameter, "userNamge", which makes the code harder to read and search. It should be spelled "userName", with no change to behaviour, so the constructor reads clearly for anyone building the adapter.

The AdamAdapter constructor takes a String parameter named userNamge. It uses it only to build userLetter: the name is upper-cased, its first character is taken, and that character is wrapped with String.valueOf. The typo does not affect behaviour, but it is noise in the signature and trips up anyone searching for "userName". I'm renaming it to userName in the signature and at its single use. Java callers pass arguments by position, so call sites probably need no edits. I could also guard against an empty name, but the comment says an empty name throws and callers must pass at least one character. That contract stays as it is, since this is purely a rename.

There is nothing new to test. The existing behaviour is still worth pinning: a name like "adam" should give userLetter "A", and an empty string should still throw at charAt(0). That makes it clear the rename altered nothing.